The generated-style binding classes (CheckTipsBinding and its siblings) call and override base binding methods through short, unclear names (`a()`, `h()`, `j()`) and tag their root view by hand with the library's resource id. They should use the standard named data binding lifecycle API instead, so the classes are readable and correctly hook into the framework.

Today CheckTipsBinding's `invalidateAll()` sets `dirtyFlags` to 1 and then calls `j()` to schedule a rebind. `a()` is what clears the flag, and `h(int, int, Object)` is the field-change hook that always returns false. The constructor tags the root with `androidx.databinding.library.R.id.dataBinding` directly. Whether these short names actually line up with the base class's lifecycle methods is hard to tell.

I'm renaming them to `executeBindings()`, `onFieldChange(int, Object, int)` and `requestRebind()`, and using `setRootTag(view)` in place of the raw tag. That keeps the behaviour identical while matching what are probably the base binding's own signatures. The argument order of `onFieldChange` changes, but the body ignores its arguments, so nothing shifts at runtime. Only ImageLabelBinding carries `@Override`. In the other classes a wrong signature would silently stop overriding, so I still need to check each against its base binding. The comments that mention `a()` must change too, and so must `ViewDataBinding.g` in ImageLabelBinding, which becomes `mapBindings`.

A test should build each binding and confirm that `hasPendingBindings()` is true after construction and false once `executeBindings()` runs. It should also confirm that the root view's binding tag resolves back to the instance.